The Coze bot and chat model classes, including BotOnlineInfo, name their snake_case wire keys with the in-house `serialization.ConfigKey` annotation. The JSON library used to read and write these objects is probably Gson, so these mappings need to be recognised by Gson. Without that, fields such as bot_id, icon_url, model_info or plugin_info_list would not map to botId, iconUrl, modelInfo and pluginInfoList. Every field should keep exactly the same JSON key it has today.

In BotOnlineInfo, each multi-word field carries `@ConfigKey` with its snake_case wire name: botId, iconUrl, promptInfo, onboardingInfo, modelInfo, pluginInfoList, botMode, createTime and updateTime. Fields whose Java name already matches the key, such as state and version, have no annotation. This class probably goes through Gson, which honours only its own naming annotation. If so, Gson ignores `ConfigKey` and these fields silently fall back to their camelCase names. The nested objects and the plugin list would then come back null. The class comment notes that botMode, state, createTime and updateTime are primitives and read as 0 when absent, so a missed key there looks like real data.

I am swapping `ConfigKey` for Gson's `SerializedName` and keeping every string exactly as it is. I am not renaming fields or adding a global snake_case naming policy. That would touch every class at once and could rename the unannotated fields in ways I have not checked. The same swap goes into the sibling request and entity classes (ChatObject, Conversation, CozeChatRequest, CozeChatNoStreamRequest, CozeCreateConversationRequest, AiFavoriteRequest). I will also search for any remaining `serialization.ConfigKey` users and any code that reads that annotation reflectively, since such code would stop finding it. A test should round-trip a BotOnlineInfo through Gson from a snake_case payload. It should assert that nested promptInfo, modelInfo and pluginInfoList populate, and that create_time and update_time land on the int fields.